CameraActivity extends an unclear class `m` instead of `AppCompatActivity`. Its intent-extra keys and request code are private, so callers such as GalleryFragment cannot use them to launch the camera with a folder and image name and recognise the result. They need to be usable from outside.

At present CameraActivity extends a class named only `m`, imported from android.support.v7.app. What it refers to is unclear, and it should be AppCompatActivity. The fields folderNameKey, imageNameKey and requestCode are private static, yet GalleryFragment's startCamera needs them. It calls getter-style accessors such as getImageDirectoryKey, getImageNameKey and getRequestImageCapture, which probably do not line up with these fields. I considered adding getters, but Kotlin can read public static Java fields directly as CameraActivity.folderNameKey and so on. Widening the three fields to public is the smallest fix.

GalleryFragment then has to use those field names. The key strings "folder name" and "image name" and the code 8899 stay as they are, so any existing onActivityResult check against the code keeps working. The fields remain non-final, which I leave alone. The companion object's contents still need a look, since it may hold similar accessors. A test should launch the camera from the gallery and check that the extras and the request code match what CameraActivity reads.